When a trainer adds a member to a private lesson, the member's row counts only credits of the lesson's own credit type. A member who holds credits from a personal training package, which private lessons also accept, shows as having none. Booking and refunds should use those package credits too. The trainer should see, and the system should charge and refund, the credits the lesson actually takes, not just credits of the exact same type. Otherwise trainers turn away members who have paid, and their balances come out wrong.

Today the seance detail test gives Ece two credits of credit type 30, the private lesson's type, and one of type 32. It expects her row in the add-participant screen to read "2", her balance to fall from three to one after the trainer adds her to two lessons, and to return to two when the running lesson is finished. This fits the current rule, where only credits whose type equals the lesson's type count and get spent. The type 32 credit plays no part. The test's own comment says it is "another type", so the test is built to show that it is ignored.

That rule is the problem. A personal training package (type 32) is meant to cover private lessons (type 30). The count shown to the trainer, the deduction at booking and the refund at completion probably all still compare the types exactly. I want them all to go through one notion of "the credits this lesson takes", so the three cannot disagree. Fixing only the displayed count would let a trainer add a member whose booking then fails or charges the wrong balance. The code that matches credit types still needs a look to confirm where each of the three decisions is made.

I am rewriting the seance detail test so that the package is the only thing Ece holds: two credits of type 32 and nothing of type 30. Her row must read "2". After the two lessons her balance must be 0, which shows that both deductions came from the package. When the running lesson closes she must get 1 back, which shows that the refund goes to the package as well. With no type 30 credits present, the old exact-match rule cannot pass these checks by accident.

The new-seance flow needs the same coverage. Its test currently expects Ece's row to read "0" without the trainer choosing a type. It should pick "Private lesson" from the type list, which opens in its own window, give Ece the two type 32 credits, and expect "2". I still need to check how a package's credits relate to a lesson type whose credits the member also holds. This change does not cover that case.